The image-loading code in BitmapDownloader carries some awkward naming and needless temporaries that make it harder to read. In populateImageView the bitmap parameter is called bitmapFromCache, yet the method also receives freshly downloaded bitmaps. In imageDownloaded the cache entry is held in a variable with an unclear "Int" suffix. The fade-in animation goes through a throwaway local, which needs an import that serves nothing else. The cleanup across the project should be consistent and leave behavior exactly as it is: same views populated, same loading-icon handling, same fade-in.

Right now populateImageView(ImageView, ProgressBar, Bitmap bitmapFromCache, boolean fadeIn) sets the bitmap on the view and hides the loading icon if there is one. It makes the view visible. When both fadeIn and allowFadeIn are true, it loads R.anim.fadein_thumbnail_fast into a local Animation a and starts it on the view. The parameter name says the bitmap comes from the cache. It is probably also called with downloaded bitmaps, though I should check the callers, and either way the method doesn't care where the bitmap came from. So I'll call it bitmap.

imageDownloaded looks up mIndex by the request URL and returns early if the entry is gone, since clearCache ran in the meantime. On success, inside synchronized(this), it puts the bitmap in mCache and increments iObjectsInCache. It marks the entry FINISHED, then walks imageComponents backwards. Each view whose current mViewsToPopulate value still matches the URL is collected into localActions, and every component is removed. On failure it marks the entry FAILED, hides each waiting loading icon and clears the list. The local holding the entry is cacheDetailsInt. The "Int" suffix is unclear and suggests nothing about what it holds, so I'll rename it to cacheDetails, matching its CacheDetails type.

For the animation I'll pass the AnimationUtils.loadAnimation result straight into startAnimation. The Animation local isn't used anywhere else in that branch, and in the lines I'm touching the type was only named for that local. So the android.view.animation.Animation import goes, while AnimationUtils stays. I considered keeping the local for debugging convenience, but one call inline is just as readable. Before deleting the import I'll check that nothing else in the class references Animation, so it still compiles.

This is purely rename and inline. The reverse iteration with removal by index, the early return on a missing entry, the locking scope and the failure branch's icon hiding all stay as they are. The renames are local and the parameter name isn't part of any signature callers see, so nothing outside this class needs to change for them. The same tidy-up is happening across sibling classes. Those changes include returning expressions directly instead of through temporaries, HONEYCOMB replacing the literal 11 in version checks, and misspelled names fixed. So I'll keep the style consistent with that.

No behavior changes, so tests should confirm the existing behavior holds. A successful download should populate only the views still mapped to that URL, hide their loading icons, and leave the entry FINISHED with no pending components. A failed download should hide the waiting icons and empty the list. A download finishing after the entry was cleared should do nothing. Fade-in should start only when both flags are true.